The honey-painting and bee scene in HScene16bWorld is still written against the old entity and world API. The shared animation, tween, slot-lookup and stage-completion helpers have been renamed across the project, and other scene and review worlds are being moved to the new names. As long as this scene calls the old ones it is out of step with the rest of the code and will not build. Bring it onto the current API so that it compiles again and still plays exactly as before: the dialogue order, brush painting, pot exit, honey flow and the bee tapping and return flights.

Today the scene drives everything through helper names that belong to the previous entity API. Dialogue chains use `onEnd` on the talk-audio result. Slot visibility and shapes come from `findSlot(...)`, with `.c()`, `.g()` and `.w()` called on the result. Movement uses `tweenPointAt`, `tweenPositionX` and `tweenScaleA`. Spine playback uses `playAnimation` and `playTrackAnimation`. The bee loop polls `isCompleted()`. The same renames appear in the other worlds that change alongside this one. ReviewGame177 moves from `playAnimation` and `playTrackAnimation` to `setAnimation` and `setTrackAnimation`, and from `playSound` to `createSoundNamed`. AScene13 moves from `tweenScaleA` to `tweenRotation`. HScene17 moves `findBone` to `findIkData`. So the cause is an API rename that this file has not followed yet.

I'm doing a mechanical name-for-name migration rather than restructuring anything. The callbacks, durations and speeds stay exactly as they are: 800 units per second with a 0.1 s floor for the brush return, 600 units per second for the bee flights, 0.75 s for the pot, and the +106 degree heading for bees flying back. Only the method names change. Rewriting the flow, for example folding the nested talk-audio callbacks into a stage sequence, would risk timing changes in a scene whose behaviour is otherwise fine.

Two renames need more than a name swap. The pot exit tween targets `getWorldHeight()`, which is a vertical value. The new name, `tweenY`, makes it explicit that the pot leaves along the y axis. That matches the intent, but I should confirm that the old `tweenPositionX` really animated y, so the pot's exit path does not change. Likewise, `tweenScaleA` was being passed an angle taken from `sub(...).angle()`. Mapping it to `tweenRotation` follows what AScene13 does with a literal angle of 25. For slot lookups I'm switching to `findPathData`. The result is still assigned to `Slot` in the honey-dry branch and still answers `.c()`, `.g()` and `.w()`. I need to check that the return type really is `Slot`, or the cast to `Tween` on `w()` will break.

`sceneEntity.playAnimation("pot_water_shake")` inside the brush-return task is left unchanged, while the nearby "brush_appear" and "honey_flow" calls move to `setAnimation`. That is inconsistent. I need to check whether `playAnimation` still exists on the scene entity with its own meaning, or whether this call must be renamed too. Otherwise the file may still not compile.

The completion poll changes from `isCompleted()` to `isFinished2()`. The meaning of that name is unclear, so I'll read its definition. The loop has to exit at the same point as before, once all bees are done via `checkAllBeesDone`, or the background thread will spin forever or quit too early. The `SpineTrackAction` cast on the `setAnimation("honey_flow")` result also depends on the new method returning the same action type as the old one.

For verification, the project compiling is the first gate. After that, a run-through of the scene should show the following: the beeguard line followed by Yangyang's line; the brush swapping its partial, full and honey slots on pickup and swapping them back on return; the pot tweening off vertically while the honey wall fills; bees appearing on the "bee_appear" event; and tapped bees turning to face and flying back to their start bones, with the loop ending once the last one arrives.